The Bluetooth widget has fallen out of step with the shared widget base class and the other widgets. It still calls the text-colour, icon-tint and icon-apply helpers, and overrides the change callback, under older and misleading names. A text-colour call reads like it sets text, and a tint call reads like a generic integer setter. The widget should build against the current base class again. Every Bluetooth state (off, on, searching, connected, device name) should keep its icon, text colour and tint, and icons and colours should still reload when the widget's settings change.

The Bluetooth widget drives everything from applyBtState. For each state code (-1, 10, 12, 7, 4, 3, 8, 5), it picks a bitmap and applies it through applyIcon. It sets the label with setTextForWidget, recolours the text through setTextForWidgetAll, and tints the icon through setIntValueForWidget. The colours come from activeTextColorMap, inactiveTextColorMap, iconColorFilterMap and inactiveIconColorFilterMap, and tinting is gated on applyIconColorMap. The earlier block near the top of the file, which pushes a partial update for a remote widget, uses the same pair of colour helpers. The class also overrides onWidgetModeChanged so it can call loadIconsAndColors after the superclass runs.

The problem is naming drift. WifiWidget already calls applyIconSettings, and it is moving to setTextColorForWidget and setIconColorFilter. BrightnessWidget and FccWidgetRotating are moving their callbacks onto onWidgetUpdate. So the shared base in FccWidget is probably standardising on these names, and this class would no longer compile against it. The override needs the most care. It carries @Override, so a mismatch is caught at compile time and not silently ignored. I still want to confirm that onWidgetValueChanged in the base takes the same (Context, Integer) signature and fires when the widget's settings change. If it fires at a different moment, loadIconsAndColors could stop running when the user edits colours.

I am choosing a straight rename and leaving the call sites alone. One alternative is to keep thin deprecated wrappers in the base under the old names. That would leave two names for one behaviour and keep the misleading ones alive. Another is to fold the repeated "check map, then apply colour" pattern into a helper in this class. That is worthwhile, but it changes structure in a class whose state switch is delicate. For example, in state 10 applyDeviceName pushes its own RemoteViews first, and the label is then overwritten on the shared views. I would rather not mix that into a rename. So every call keeps its arguments, including the trailing false and the order of operations. In state 5, the connected icon is still applied after the text in both branches.

Edge cases. In the first block, iconColorFilterMap.get and inactiveIconColorFilterMap.get can return null. The first block only checks applyIconColorMap, not the filter maps themselves. WifiWidget passes null to setIconColorFilter on purpose to clear the tint, so a null argument is probably accepted. I will check how the base method handles it before relying on that. The second branch of state 5 checks inactiveTextColorMap but reads activeTextColorMap. That looks inconsistent and could hand a null to setTextColorForWidget, so it deserves a separate look. I am not treating it as intended behaviour.

Beyond this file, every other widget subclass that calls the old names or overrides the old callbacks has to move in step. That includes WifiWidget, BrightnessWidget (including the setViewVisibilityUniversal calls on UtilsWidgets) and FccWidgetRotating (getThisClass). Otherwise the build stays broken. I will search the project for any remaining uses of applyIcon, setTextForWidgetAll, setIntValueForWidget and onWidgetModeChanged after the edits.

A test should drive applyBtState through each state code and assert the right bitmap and label. It should also assert the active or inactive text colour and tint, matching today's behaviour. That includes the no-tint case when applyIconColorMap lacks the widget. A second check should confirm that triggering onWidgetValueChanged reloads icons and colours, so a subsequent state change uses the newly configured colours.